The order history rows still load wine thumbnails through the project's own image-loading wrapper and import a locale provider from an old package. Other screens are moving to Picasso directly and a shared locale package. This adapter should follow so image loading is consistent across the app.

Right now OrderHistoryAdapter asks OrderUtils for the purchase item's image Uri. When there is one, it builds a request through ImageLoader.get().load(...), typed as ImageRequest. It then sets the placeholder and error drawables to placeHolderImageRes and turns fading off with noFade. When there is no Uri, the placeholder set earlier stays. LocaleProvider comes from the localization package. The sibling adapters and activities are switching to Picasso's Picasso and RequestCreator, and to locale.LocaleProvider, so this file is the odd one out.

I keep the change narrow. I swap the imports and change the request's type and its entry point to Picasso.get(). The placeholder, error and noFade calls stay exactly as they are. I should still check that RequestCreator exposes the same members this code uses further down. A test should cover a row with an image Uri and a row without one. The first should keep the same placeholder and error image and no fade. The second should make no request at all.